The keyboard classes are hard to read and easy to get wrong. Key codes, the UI-style setting, screen density thresholds and popup gravity are compared against bare numbers such as -107, -106, 0, 240 and 160. Several locals have misleading names: a long-press popup's Y coordinate is called `actualPreviewRawX`, and a candidate word is called `chkSpace`. In the Chinese base keyboard, the full-width period and comma codes are attached to each other's names. Clean this up so the code says what it means, and make sure no keyboard behaves differently afterwards.

The English keyboard picks its branches with raw literals. `onKey` checks `primaryCode == -107` to switch to the symbol keyboard and `-106` to switch input method. The long-press switch has `case -107`, and `onTouch` calls `onKey(-107, null)`. The traditional-style checks compare `Settings.getUIStyle(...)` with `0`. The preview height is chosen by comparing `densityDpi` with `240` and `160`, and the popup is shown with gravity `0`. Cangjie and Pinyin repeat the same -107 and -106 checks, and they also compare against `32`, `-599`, `65292` and `12290`. A reader has to know the key map by heart to follow any of this, and a wrong literal in one keyboard would not stand out.

The naming is worse than the numbers. In `onLongPress`, `popupPreviewXOffset` holds the view's vertical preview offset and is added to `previewY`. `btnScreenX` is the keyboard view's on-screen location array, and `btnScreenX1` is its Y element. `actualPreviewRawX` is the Y passed to `showAtLocation`. The candidate-clearing code declares locals named `mCandidateLayout`, which read like fields. The click listener calls the candidate text `chkSpace`. In `searchEngHWPredictionString`, `string` is a copy of the parameter `cs`, and `buf2` and `cArr` say nothing about what they hold. I'll rename each to match what it holds: `candidate`, `candidateLayout`, `previewOffset`, `keyboardScreenLocation` and `keyboardScreenY`, `popupY`, `prefixChars`, `ch`. I'll also drop the `string` alias so `cs` is used directly.

For the key codes, the Chinese base class already has constants for space, delete and the punctuation keys. The keyboards need a symbol-switch code and an input-switch code that the English keyboard can reach, so those belong in the shared base rather than being declared in each keyboard. For the UI style, a named value on `Settings` lets every `getUIStyle` caller use it. For density and gravity I'll use the platform's `DisplayMetrics.DENSITY_HIGH`, `DisplayMetrics.DENSITY_MEDIUM` and `Gravity.NO_GRAVITY` instead of inventing my own names. The `ChangeKeySpaceLabel(0/1)` calls in Cangjie and Pinyin can use the existing `KEY_SPACE_STATE_SPACE` and `KEY_SPACE_STATE_COMPOSED`.

There is one real bug in the constants. `KEYCODE_PERIOD` is 65292 and `KEYCODE_COMMA` is 12290, but Pinyin's own comments mark 65292 as '，' and 12290 as '。'. I'll swap the values so each name matches its character. In Pinyin both codes fall into the same case, so using the names there changes nothing. Any other code that already uses these two constants still needs a look, though, because a caller that relied on the swapped values would now behave differently.

Edge cases: every replacement must carry the same value, so that -107, -106, 0, 240, 160, 32 and -599 keep routing exactly as before. Cangjie's `-599` check, which marks the backspace-driven path, has to use `DELETE`, whose value is -599. The `(int)` cast on `getLongPressKeySize` is only redundant if that method returns `int`, so I need to confirm its return type before dropping the cast; otherwise the text size would silently change. `Gravity` and `DisplayMetrics` have to be imported wherever they are used.

Tests should pin down that the symbol and switch keys still open the symbol keyboard and clear the candidate views. The long-press ☺ and symbol-label choices must still act on release. The traditional style must still set the black background and the dark shift-key drawables. The preview height and position must be unchanged at high and medium density, including the case where the popup moves down when it would start above the screen top. Finally, a direct check that `KEYCODE_PERIOD` is 12290 and `KEYCODE_COMMA` is 65292 would keep them from being swapped again.